TeacherRiliActivity's lesson-list click handler casts each item of `riliKeEntity.getResult()` to `RiliKeListEntity`, even though the list already yields that type. That cast and its import are unneeded noise and trigger IDE warnings. We want them gone, like other redundant casts across the activities, with behaviour unchanged.

In the `onItemClick` handler, I pull the item at `position` from `riliKeEntity.getResult()`, cast it to `RiliKeListEntity`, and read `getLessonsID()` to put into the intent for `ShangkeActivity`. The cast is probably redundant because `getResult()` is likely declared with a typed generic list, so `get(position)` already returns something with `getLessonsID()`. I'll confirm that signature in `RiliKeEntity` before dropping the cast. If it turns out to be a raw list, the call would stop compiling. Once the cast goes, the `RiliKeListEntity` import is unused and should go with it.

I'm not adding an `instanceof` guard or changing the element type, since the goal is only to remove noise and keep behaviour the same. The same kind of cleanup applies elsewhere: the `ListView`/`ImageView` casts on typed getters, `(float) 1`, and `(int)` on `parseInt`. A test only needs to check that tapping a row still starts `ShangkeActivity` with the correct `LessonsID` extra.